Tests such as the password-retrieval and registration tests each repeat the same preamble: start and reset the backend, launch to the main screen, pick the account tab, and follow to the login screen. The shared test helpers live in an account-specific package, and dialog/list helpers are named inconsistently. Consolidate the shared test steps into one place so tests read briefly and stay consistent.

Right now RetrivePasswdTest calls BackendServer.start() and reset(), launches via AppStart.launchToMain(), switches to tab 3 with Steps.tab, and follows to HanXinAccountActivity before it even reaches the test's subject. RegisterTest has the identical five lines. The Steps helper sits under account_wealth even though login, register and safety-centre tests all use it, and SafetyCenterTest also leans on AccountSteps.tapRow for list rows. I want one Steps class in the base package that owns seeding and navigation, so the "guest opens my account and lands on the login screen" path is a single call, loginScreenFromAccountTab, built on startWithSeedData.

I keep the navigation itself the same: tab index 3 and following to HanXinAccountActivity, so the test still exercises the guest path rather than jumping straight to the activity. The dialog helper becomes clickInDialog, so dialogButton calls change; list taps go through tapItem on the ListView. Every importer of account_wealth.Steps needs its import moved, and the now-unused HanXinWealthyActivity and BackendServer imports go away where nothing else uses them. The test's assertions stay as they are: the "登录密码已重置" dialog, current_item 3 on the next intent, and the new password authenticating.